The admin wrappers in app.ui.calendar2 have names that don't say what they do. SaveBookingFull, SaveBookingText, lookupTripleCoroutine and the others hide which repository operation is called. Callers such as RoomConfigSaveJob should read as the repository operation they perform, so the code is easier to follow and harder to misuse.

RoomConfigSaveJob.execute calls SaveBookingFull with the view model, the session id (via session!!), the pin, room.id, the label, the month/day bounds and the price. It then pushes roomErrorText on failure. The wrapper casts viewModel.repository to SalonRepository2 and forwards all nine arguments unchanged. The name, though, suggests saving a booking when it actually creates a room pricing band. The sibling wrappers are named lookup*Coroutine or SaveBooking*, and those names hide their targets the same way. I'll name each wrapper after the SalonRepository2 method it forwards to, which here is createRoomPricing. That is better than inventing another descriptive scheme, because the repository name is already what readers look up.

This is a pure rename. The argument order, the session!! behaviour and the onFailure handling stay as they are. Every importer has to switch over together: PricingApplyJob, RoomToggleJob, FeedDeleteJob, RoomSourceJob, PricingUpdateJob and MonthsSaveJob, and probably other callers too. A test should pin down that RoomConfigSaveJob still passes label, monthFrom, dayFrom, monthTo, dayTo and price in that order. All five Int arguments share one type, so swapping two of them would still compile.